The route flags beside each track name in the main window's track list are drawn wrongly when tracks differ in whether they have a route. Whether any flags appear depends only on the first track: if it has no route, no track shows flags; if it has one, a later track with no route is still looked up and probably fails. Each track with a route should show its own flags, and a track without one should show none. The flag row's drawing and click mapping are also coded twice, once for the chain view and once for the list, so they can drift apart. They should share one definition.

Today the track list in MainWindow draws flags from one flat loop over tracks.size() times ROUTE_FLAGS.length. It works out the track as i / ROUTE_FLAGS.length and the flag as i % ROUTE_FLAGS.length, and it keeps going only while tracks.get(0).getRoute() is not null. That guard checks the first track only. So the whole list hangs on track 0. A later track whose route is null still reaches DeviceChainView.routeFlag with a null route, which probably throws. The fix is to loop once per track and test that track's own route.

DeviceChainView draws the same five flags over the chain, as filled boxes with the name in Label.TEXT. The list draws only the names, dark when on and OFF when off. The click code is repeated too: the list floors the offset by ROUTE_WIDTH and range-checks it against ROUTE_FLAGS.length, and the chain checks x against ROUTE_X and the row's end before casting. Rather than fix just the loop, I'll move both jobs into DeviceChainView. One static helper draws a route's flag row from an x and a text baseline y, boxed or plain. Another maps a distance from the row's left edge to a flag index, or -1. I prefer one helper with a boxed switch over two draw methods, because the spacing and names are shared and only the box and colour rule change. The chain's boxes sit at y 6 with text at 20, so the helper places the box at y - 14 and the chain passes 20, which keeps that layout. With listTop made private, the list's scroll state is only read inside MainWindow.

Edge cases: a negative offset floors to a negative index. That passes the helper's upper bound check, so both callers still need their own >= 0 test. The chain keeps its y band of 6 to 26, and the list keeps its pressedOnTrack and null-route checks. An offset at or beyond ROUTE_FLAGS.length times ROUTE_WIDTH must give -1.

A test should build a project whose first track has no route and whose second has one. Drawing should then skip the first row, show flags on the second, and throw nothing. For the index helper, offsets just below zero, at zero, at each ROUTE_WIDTH boundary, and at the row's end should give -1, 0, the next index, and -1 in turn.